Players have no end-to-end check covering grievances. The flow still needs one: a player opens the grievance list from the menu and taps to add a grievance. Submitting before picking a category should show the app's "select a category" message and send nothing. After picking a category and subcategory, entering the branch, address and description, and submitting, the grievance should reach the server. The app should return to the list, show the new row, and open its detail screen on tap, which then asks the server for that grievance. Today this path breaks partway, and nothing catches it.

Right now the player-facing tests in PlayerJobsTest cover job applications and camps, but grievances have no coverage. When I trace the path by hand, two things get in the way. GrievanceDetailFragment sends its detail request from onResume. So when the fragment is pushed and the test looks for a "grievance/view" request, the request depends on the lifecycle reaching resume rather than on the view existing. I want the load tied to onViewCreated. The grievanceId null guard stays, so no id still means no request, while the grade LiveData is still observed.

The second problem is in ListLoadingBinding. When the RecyclerView has no adapter yet, it calls ListBindings.bindLayoutList with detailModel, even on the first binding pass. The fragment probably only hands over its row actions after that pass, so the adapter gets built with a null action model and keeps it. After that, data changes only call notifyDataSetChanged, so row clicks never reach the detail screen. I could rebuild the adapter whenever the actions change. But the existing comment says the adapter deliberately keeps what it was built with. The smaller fix is to skip building until detailModel is non-null and let a later pass create the adapter.

The test itself logs in as "lata", opens menu item 3, and taps tv_add_grievance. It then waits until both the categories and subCategories lists have more than one entry, since index 0 is probably a placeholder. An early submit must set errorMessageId to R.string.error_select_grievance_category and leave the "grievances" records empty. That pins the validation happening before any grievance is stored. Next it selects index 1 on both spinners and idles the main looper so the selection listeners run. It fills branchInput, addressInput and panInput through the GrievanceFormBinding cast, submits, and checks that the stored description matches.

After the save, the test waits for GrievanceFragment to come back, waits for the adapter to have rows, lays out the list and clicks the first child. It then asserts GrievanceDetailFragment is showing and that a "grievance/view" request reaches the server. This pins both fixes. The first row click only works if the adapter was built with actions, and the request only appears if loading starts on view creation.